The user agent built in PrivacyWebDialog still takes the app's version name and version code from AppUtils.getVersionName() and AppUtils.getVersionCode(). These calls need to move to the accessors AppUtils exposes now, and the UA string must stay the same: the same fields in the same order.

Today the dialog builds its UA with a StringBuilder. It appends "sampleapp", the version name and "android", each separated by UA_SPLIT_LINE. Later it appends the user name, a separator, the version code as a separate field, and a closing ")". The version values come from the getter calls AppUtils.getVersionName() and AppUtils.getVersionCode(). The wanted source is the versionName2 and versionCode2 properties on AppUtils. Two of the other files in this same change also move off app-specific helpers to plain platform or library calls. Examples are lifecycleScope in place of getScope and IntentFilter.addAction in place of a hook wrapper.

I only swap the two accessors. The separators, the field order and the surrounding text stay untouched. I still need to check a few things in AppUtils. versionName2 should give the same text as the old getter, and versionCode2 should format the same way when appended, without turning an integer into a long or a string prefix. I also need to check whether the old getters are still used elsewhere. A test should pin down the full UA string for a known version name and code.